On the forgot-password screen, if the request behind the countdown fails or throws, the user sees no message and the countdown keeps running, so they cannot retry until it ends. The timer also keeps running after the screen is closed. Failures should be reported, the button returned at once, and the countdown stopped when the screen goes away.

The request's onFailed and onException callbacks are empty today. Whatever caused the failure is swallowed, and the countdown, probably started when the button was pressed, keeps running as if a code had been sent. The user waits out the timer with no idea why nothing arrived. Nothing stops the timer when the activity is destroyed either, so it can keep ticking against a finished screen. Separately, the getByLoginId lookup builds loginId by reading etPhone again, although a phone value is already in hand. I want the lookup to use that same value.

In both failure callbacks I toast msg, call timer.cancel(), and then call timer.onFinish() directly. cancel() on its own does not trigger onFinish, and onFinish is probably where the button is reset. Reusing it keeps one reset path and avoids a copy. I also add onDestroy to cancel the timer before calling super. I still need to check that timer is always set by the time onDestroy runs. A test should cover three things. After a failed or thrown request, the message appears and the button is usable again right away. Closing the screen mid-countdown must not cause any later ticks. The lookup must send the same phone value that was used earlier.